The daily quiz monthly progress screen still depends on the old `MonthlyProgressionViewData` from the progression package and its `correctAnswers`/`monthlyGoal` getters. That type has been consolidated into `app.quiz`, with its fields renamed to count and total. The presenter, content and view model need to follow, so the daily quiz builds and behaves as before.

Right now `DailyQuizMonthlyCorrectAnswersPresenter` imports `quiz.progression.MonthlyProgressionViewData`. It computes questionsRemaining as `getMonthlyGoal()` minus `getCorrectAnswers()`. When the result is above zero it picks the plural subtitle, and otherwise the completion string. The shared view data now lives in `app.quiz`, and its fields are named count and total. So the fix is to point the import there and switch the subtraction to `getTotal() - getCount()`. I won't keep an adapter or alias for the old names. The content class, another daily quiz class and `DailyQuizViewModel4` move to the same type in the same way, and a second copy would only invite drift.

The meaning has to stay the same: total is the goal and count is the number correct. A goal of 20 with 14 correct still leaves 6. With 22 correct the result goes negative, which still shows the completion string. In the content class, progressText stays "count/total", and a total of 0 still gives 0.0f. In the view model the dialog check is still exact equality, so progress above the target does not open it. Tests should cover the 6-remaining, 0-remaining and negative cases. Other users of the old getters probably need a look too.